The product line configuration screen's dependency component no longer matches the code it wires together. The screen now registers itself through the contract's second view interface, its adapter field has been renamed, and the presenter factory's model parameter no longer lines up with the model type the component holds. Because of this the component does not build, and the screen cannot get its presenter or adapter. The component should accept the new view type, hand the model to the presenter, and inject the renamed adapter field, so the screen builds and works as it did before.

Today the component keeps a Provider of ProductConfigContract.View and takes that type in its private constructor, in initialize, and in the builder's presenterModule setter. build() checks that the view was set before it checks the AppComponent, and it passes ProductConfigContract.View.class to checkBuilderRequirement so that a missing setter produces an error naming that type. The presenter is built once through DoubleCheck from ProductLineConfigPresenterFactory.create, using the model, the view, the error handler, the application, the service manager, the image loader and the data provider. injectActivity sets mPresenter through BaseActivity_MembersInjector and the adapter through injectProductLineAdapter.

The activity probably implements ProductConfigContract.View2 now and exposes its adapter as mProductLineAdapter, so the members injector has injectMProductLineAdapter. The presenter factory probably expects a model provider typed against a contract model interface that ProductLineConfigModel does not declare generically. I will switch every place that uses the view type, including the field, the constructor, initialize, the builder field, the setter and the class literal in build(), to View2, and I will call the renamed injector. The check order in build() stays as it is: view first, then AppComponent.

For the model I will pass it to the factory as a raw Provider. That is the narrowest fix that lines up with how the neighbouring Publish components are being handled. The alternative would be to retype the model field or change the model factory, and that reaches into other classes for no gain. There is a cost: the raw cast disables the generic check and brings an unchecked warning. If ProductLineConfigModel does not actually implement what the presenter calls, the failure shows up at runtime and not at compile time. I still need to confirm that the model class satisfies the presenter's expected model interface. The dataProvider-to-adapter wiring and the DoubleCheck scoping of the presenter stay the same.

Other components are moving the same way (PublishAll, PublishConditionForum, PublishAnswer), so the activity and contract changes have to land together with this one. A test should build the component with a View2 and an AppComponent and inject an activity. It should then check that mPresenter is set and that mProductLineAdapter is the instance from dataProvider. It should also check that calling build() without the view throws IllegalStateException naming View2 before any AppComponent complaint, and that repeated presenter.get() calls return the same instance.